The storage test in TaskStorageTest opens the process-wide database from ProviderFactory, which other tests in the run also use. It writes and queries tasks under small list ids like 7 and 8. If another test uses those ids, the row counts go wrong and the test fails depending on run order. The test should only count its own rows.

Right now tasksAreStoredReadAndWatched gets its TasksDatabase from ProviderFactory.open, not from a fresh in-memory instance. It inserts two tasks under list 7 and one under list 8. Then it checks that findByList(7L) returns exactly 2 rows. Since the database is probably one instance per process, rows left by any other test under list 7 would push that count up. Whether the test passes then depends on test order, not on the DAO.

I could give this test its own in-memory database. But the test probably goes through ProviderFactory on purpose, to exercise the real shared instance and its invalidation tracker, so I keep that. Instead I move the test to list ids no other test is likely to use, 7007 and 7008. I add a comment explaining why those ids are unusual. The findChildren check keys on the freshly inserted parent id, so it is unaffected. The assertions stay as they are: the list query must return exactly this test's two tasks.